The supply record code no longer compiles. The generated insertRecord for the supply table now takes parameters named after the table columns, such as uri, published_millis, updated_millis, name, caption, currencyRef, singularName, pluralName, artworkRef and brand. The old call still passes documentStr, publishedMs, nameByte and similar names. The NcsSupply model and NcsDocument.Metadata now use identifier and published instead of document and created. Supply records need to insert and map with the current names, so the content store builds again and stays in line with the other document types.

Today ContentDataStoreHelper.insert for NcsSupplyDTO calls supplyQueries.insertRecord with named arguments that no longer match the generated query. These are documentStr, publishedMs, updatedMs, nameByte, captionByte, currencyStr, singularNameByte, pluralNameByte, artwork and brandStr. The schema or query naming has moved to column-style names. Because every argument is passed by name, the build fails instead of binding a value silently to the wrong slot. In the same way, mapSupply builds NcsSupply with document = and a Metadata with created =, and the model now expects identifier and published.

The fix is to rename the named arguments to match, not to switch to positional arguments. Named arguments are what catch this kind of drift, and the other record files (structure, currency, exercise, training plan collection) are getting the same renames, with published_millis and updated_millis, and identifier in the mappers. I keep every value expression exactly as it is. The ProtoBuf encoding with .sanitized(), the takeIf { it.isNotEmpty() } null handling and the epoch-millis conversion all stay unchanged. mapSupply's own parameter names, such as documentStr and publishedMs, can stay, because they are positional from the mapper.

The main risk is swapping two fields of the same type when renaming. The nullable byte arrays name, caption, singularName and pluralName have identical types, so a mistake there would compile. currencyRef and artworkRef are less clear names, and I should check that they map to currency and artwork. A useful test inserts a supply DTO with distinct values in each localized field and checks the round-trip through supplyMapper. It should also check that an empty name or caption comes back as absent, and that published and updated keep their millisecond values.